The Kotlin compiler warns about needless code in the DLC server manager screen: casts of `parent` right after an `is` check, and a redundant `toDouble()` in the scrollbar drag maths. The sibling remote download screen does the same casting. We want these warnings gone with no change in behaviour.

In `openDlcPage`, once `parent is DlcServerMaLiLibScreen` passes, the code casts `parent` to that type again before calling `getRootParent()`. Kotlin already smart-casts a stable property there, so the cast is noise and draws a warning. That probably holds because `parent` is a read-only property here, as it is in `DlcServerRemoteDownloadScreen`; I still need to confirm. If it were a `var` or had a custom getter, the smart cast would fail and the explicit cast would be needed. In the drag handler, `Math.min(maxY.toDouble(), mouseY - dlcScrollDragOffset)` already yields a Double, so the extra `toDouble()` before `Math.max` does nothing.

I'll drop the casts and the conversion rather than silence the warnings. The same cleanup applies to the two `refreshServerInfo()` calls in the remote download screen. Nothing changes at runtime: the clamp keeps `barY` between `minY` and `maxY` and then truncates it with `toInt()`. A clean compile with no warnings is the check. A scroll test that pinned down `scrollIndex` for a known thumb position would still pass.